The mobile warehouse journey is only partly covered, and its end is left open. Today the test checks the weapon count, the wiki detail's price and likes, and the compare list showing AK47. It never checks the game points in the warehouse header, or the player's own usage figures on a weapon's detail page. It never checks that picking a second weapon and pressing 完成 opens a comparison of both. It also never checks the likes in the collector series page's comments block. These are all parts of the journey a player sees, so each should appear with its data and be held by the test.

Today the weapon-tab test stops early. It opens the mobile warehouse and checks that the count text contains "2". It then opens M4A1's wiki detail, checks "9800 gold" and three likes, and follows the compare button to a list where AK47 is shown. It never checks the header's game points, the detail's usage block, or what happens after a second weapon is picked. The collector test reaches the series page and checks for M4A1, but not for the likes in its comment block.

For the header, I wait until "56789" is shown on the decor view and then also assert "320". The comment ties these to the 13687/12 request. For the detail's usage, I wait for "1520" and "1.90" and also assert "95分钟", tied to 13687/9. The usage block sits below the overview and series sections. If shown() only counts views that are really visible on screen, which is probably the case, then a default-height screen would leave the block out. I could scroll the detail instead, but a tall qualifier on this one test, h2000dp, is simpler and easier to read. I keep it on weaponTabShowsTheWarehouseWeapons only, so the other tests keep their normal screen.

To pick AK47 in the list I do not tap its label. The pick is probably handled by the grid's item click, not by a click listener on the TextView, so a tap on the text might do nothing. I walk up from the found view until its parent is the GridViewWithHeaderAndFooter, which gives me the cell itself. Then I call performItemClick with getPositionForView and the matching item id. Asking the grid for the position, and not counting cells myself, lets the grid's own header offset decide the position.

After the pick, btn_bottom_complete should be enabled, since M4A1 was already chosen when the list opened. I tap it and read the next started activity. The extras "leftWeapon" and "rightWeapon" should be "101" and "102", with M4A1 first as the one chosen from its detail. I then build MobileWeaponCompareActivity from that intent. I wait until AK47 and the 威力 row are shown, and assert M4A1, AK47 and 准确度 as well. That proves the compare request returns both weapons and their rows, not just an empty page. A checkScreen on the compare window keeps its layout under watch like the other screens.

On the series page I get good_amount from inside comment_view, not from the whole window, because other counts on the page could also read "4". I wait until it is both shown and reads "4", since the comment block probably fills in after its own request, and then assert it. The "4" should be the series news item's likes.

Beyond this file, the fake responses behind these requests still need a look. That covers the 13687/12 game points, the 13687/9 usage, the compare request and the series news item's likes, and the pages may need work to show the data. The neighbouring UserInfoActivity test is also extended, to cover its 荣誉截图 card and to check that no unknown-error message appears. Everything here waits through idleUntil with the same limit of 50 the file already uses, so slow loads fail clearly and not at random.